The four arrays of per-player card views in the playing screen have names that do not match where their cards go. The array called "left pile" fills the bottom user frame. The one called "bottom pile" fills the left user frame. The other two use opaque B and C suffixes. Anyone working on the card layout has to trace the setup loop to learn which array belongs to which frame, and it is easy to update the wrong seat. Each array's name should say which container it fills, with no change in how the screen behaves.

Right now the class declares `leftPileCards`, `playerCardImagesB`, `playerCardImagesC` and `bottomPileCards` next to `cardImageViews`, `cardImagesC` and `cardImagesD`. Each is sized to 13 during initialisation. Later a single loop, bounded by `leftPileCards.length`, creates an `ImageView` for each slot in all four arrays. It gives each view the shared `playerCardParams`, adds it to a container and sets it `INVISIBLE`. The containers are the giveaway. `leftPileCards` goes into `bottomUserFrame`, `playerCardImagesB` into `bottomPanel`, `playerCardImagesC` into `topUserFrame`, and `bottomPileCards` into `leftUserFrame`. Two names point at the wrong side of the table, and two say nothing at all.

That mismatch is the whole problem. Nothing is broken at runtime, but any reader assumes "left" means the left seat, and here it does not. I want the name to follow the container. That makes the arrays `bottomFrameCards`, `bottomPanelCards`, `topFrameCards` and `leftFrameCards`. I considered the other choice, which is to keep the names and move views between containers so the names become true. That would change what the player sees and is not what anyone asked for. Adding comments next to the old names was also possible, but the misleading names would still sit at every use site. Renaming is the honest fix.

It is a rename and nothing more. The container each array feeds, the count of 13, the shared `playerCardParams`, the use of `INVISIBLE` over `GONE` and the order the views are added all stay as they are. The loop bound moves to `bottomFrameCards.length`, which is the same array under its new name. The comment above the loop names that array as the length every other array must meet, so it needs the same update, or it will name a field that no longer exists. I leave `cardImageViews`, `cardImagesC` and `cardImagesD` alone. Those belong to the seats' card rows described in the nearby comment, and renaming them too would widen the change past its purpose.

What else has to change: these are private fields, so nothing outside this class can reference them. Inside the class, though, other methods probably read these arrays when they deal, show or hide cards. Every such reference needs the new name. I will search the file for each old identifier and map it by container, not by old name. That means `leftPileCards` becomes `bottomFrameCards` and `bottomPileCards` becomes `leftFrameCards`, even though a quick reading would suggest the reverse. I also need to check that no string, tag or resource lookup is built from the old names.

For verification, the key check is that behaviour stays the same. The class must compile with no old identifier left. After setup, each of `bottomUserFrame`, `bottomPanel`, `topUserFrame` and `leftUserFrame` should hold 13 freshly created card views, all `INVISIBLE`. Cards dealt to a given seat should show in the same frame as before the rename. A quick visual check of a dealt hand on each side would catch a swapped reference in code outside the setup loop.